The HTTP transaction detail fragments (overview, request, response) are built on in-house host and view-model wrappers: `ActivityHost`, `BaseFragment`, and a provider type whose name and `c` lookup say nothing. They should sit on the standard AndroidX fragment and view-model APIs so the screens are easier to read and maintain.

Right now `HttpTransactionOverviewFragment` extends `ViewModelFragment`. It overrides `onAttach(ActivityHost)` and stores the host. In `onViewCreated` it gets its `HttpTransactionViewModel` through `viewModel.c(...)` on an oddly named provider type, then observes `liveData` with a `MultiCallback` tagged 22. The base class builds that provider from the host's view-model store, so `onAttach` has to run before `onViewCreated`.

I'm moving the base class to AndroidX. It will extend `Fragment`, keep the host as a plain `Activity`, and build a `ViewModelProvider` from the `AppCompatActivity`'s store with an `AndroidViewModelFactory`. This fragment then needs only three edits: import `android.app.Activity`, take `Activity` in the `onAttach` signature, and call `get` instead of `c`. The request and response fragments need the same edits.

I keep the activity-scoped store rather than scoping the model to the fragment. All tabs have to share one `HttpTransactionViewModel`, or each tab would show a different transaction. `onAttach(Activity)` is deprecated in AndroidX. I should still check that the framework calls it, since the host is only set there. A test should confirm that all three tabs observe the same model instance and show the loaded transaction.